The demolition test checks that a removed small building is marked removed, frees its cell and lowers the city's level record. It does not check the sound. Demolishing a small building with sound on should play cue 6, pack 4's fifth sound. The test should pin that down so a regression is caught.

The test in DemolishTest currently demolishes a small building and checks three things. The node's argCount reads 2, meaning it is marked removed. Cell 44 + 20 * 96 in the loader's occupancy array is true again. The level record drops by the type's amount of 10. Nothing checks the audible side of the removal, so a broken or missing sound cue would pass unnoticed. I want to assert that cue 6 fires and links pack 4's fifth sound.

I'll reuse the approach SoundTest probably takes and not build a separate sound harness. The sound object sits in context slot 20, per my reading of the context layout, which I should confirm. The layout in its slot 0 exposes a "linked" field. The expected sound is found by walking slots 1, 0 and 1 into the pack table, then index 4 of pack 4's array. I compare with assertEquals, so the test must run with sound on. I'll keep the message pointing at SoundTest and leave the other assertions unchanged.